The conversation menu in the character list, along with the other menus and buttons on that screen, gets its labels from an object named `ComposableSingletons$CharacterListScreenKt`. That object's members are called lambda_25 through lambda_40, and the two button labels are characterListLambda21 and characterListLambda22. The click handlers are named ExportMenuAction and ExportSecondMenuAction. From these names nobody can tell which label says "重命名" and which says "导出为 JSON", so the wiring is hard to review and easy to get wrong. I want every label and handler named for what it is, with no change to what users see or how the menus behave.

ConversationMenuContent draws up to four DropdownMenuItems, and each one depends on a nullable callback being present. Each item pulls its text from a numbered property on the oddly named singleton: lambda_25 holds "重命名", lambda_26 "导出为 Markdown", lambda_27 "导出为 JSON", and lambda_28 "删除". Before the item, the text is copied into a local `itemsText`, and the second export item uses `itemsText2` and `onClick2`. Each remembered handler is keyed on menuExpanded; the rename handler is also keyed on renameOpen, and the export and delete handlers are also keyed on the relevant callback and the conversation. I need to keep those keys exactly as they are.

The fix is to rename, not to restructure. The object becomes CharacterListLabels, and each property gets a descriptive name such as conversationRenameText, conversationExportMarkdownText, conversationExportJsonText and conversationDeleteText. The items then read those properties directly instead of going through a throwaway local. The export handlers become ExportMarkdownMenuAction and ExportJsonMenuAction, which matches their doc comments about the Boolean flag. I could inline the texts as string literals at each call site, but keeping shared composable label values preserves the current structure and allocation pattern. This is a pure rename.

The same object is referenced elsewhere, so those sites have to move too. That includes the card item menu (share, JSON, PNG, edit, delete, with their icons) and the rename save and cancel buttons. I still need to search the project for any remaining references. A test should open the conversation menu and assert the four label texts in order. It should also check that Markdown export passes true and JSON export passes false to onExportConversation, and that both export clicks close the menu.